On the date-only photo frames (frame1 with the gold band and frame3 with the teal band), the date comes out far too large next to the text on the other frames. It should be sized in line with the rest so the frames look consistent.

Each date-only frame style passes one size with its font, colour and position: 36 for frame1 and 36 for frame3. The date-only path in the card activity sets the date size as screenWidth * primaryTextSize / 720, so the size grows with the screen width. The multi-text frame2 uses 18 to 26 for its texts. At 36, the single date clearly outgrows that range, and probably crowds its band on wide screens. The fix belongs in the per-template data, not in the scaling formula. That formula is shared by every date-only template, including card templates, so editing it would change styles that look fine. I'll set both frames to 22, which sits inside frame2's range. Fonts, colours and x/y positions stay as they are, and frame2 is left alone.

The same fault shows on card3, whose 40 is going down to 20. The date-only branch also needs to hide textField1 and textField2 as well as timeView, so that leftovers from an earlier multi-text template don't stay on screen. A test should pick frame1 and frame3 and check that the date gets the same font, colour and position with a base size of 22, scaled the same way. It should also check that the time and both text fields are GONE.